The interface method for removing an assistant from a class names its last two parameters disciplina then turma. Its own comment gives the key as auxiliar, ano, semestre, turma, disciplina. Both are Strings, so a caller who follows the names can silently swap them. The declared names should follow the documented key.

Today `removerAuxiliarTurma` declares `codAuxiliar, ano, periodo, codDisciplina, codTurma`. The comment above it says an assistant in a class is keyed by auxiliar, ano, semestre, turma and disciplina, and that remove and existence take that same key. So the names contradict the comment on two points: where turma and disciplina sit, and periodo versus semestre. Because turma and disciplina are both `String`, nothing in the compiler catches a caller who passes them in the wrong order. I will rename the parameters to `auxiliar, ano, semestre, turma, disciplina` so the signature reads the same as the documented key.

Changing parameter names does not change the method's signature, so every implementation and call site still compiles, and a mismatch would stay hidden. I still need to check that the implementing class reads the fourth argument as turma and the fifth as disciplina. I also need to check that each caller passes them in that order and that the existence method agrees. If the implementation actually uses the other order, I should fix the comment instead of the names. `listarAuxiliaresTurma` keeps its `codDisciplina, codTurma` order, which readers should not confuse with this one.

A test should remove one assistant by a specific turma and disciplina pair and check that only that row disappears. It should also check that the same call with turma and disciplina swapped removes nothing.